The marker-drawing code in MarkerDrawable has misspelled local names. One is `bitmapSutracted`, used in the vertical-centring math for wind-speed labels and also quoted in the explaining comment. Another is `tempBitmapt`, used when copying unlabelled markers into ARGB_4444. The typos make the centring logic harder to read and search. They also look like mistakes to anyone reviewing it. The names should be spelled correctly, and the markers should render exactly as they do now. This fits a wider cleanup of unclear names across the app.

Right now the labelled-marker path works out `height` as the larger of the icon height and the text bounds height, and `top` as the smaller of the two. It stores their difference in `bitmapSutracted` and halves that into `moveBack`. It then draws the stroke and fill text at `height - moveBack`. The comment above walks through a 48 px icon with 20 px text, and it quotes the misspelled name. The unlabelled path copies `bm` into `tempBitmapt`, recycles the original and reassigns `bm`. Nothing is wrong in behaviour. The names are simply misspelled.

I'm renaming `bitmapSutracted` to `bitmapSubtracted` and `tempBitmapt` to `tempBitmap`, and I'm updating the comment so it matches the code. Because these are local variables, nothing outside the method depends on them, and no other callers need touching. I'm keeping the arithmetic, the draw order (stroke before fill) and the recycle-then-reassign sequence unchanged, so the output is the same. The other renames in this cleanup touch fields and parameters in other classes, and this file doesn't depend on them, so they're independent of this edit. A test gains little here beyond confirming the file compiles. At most, a rendering check could confirm that labelled markers still place the baseline at `height - moveBack` and that unlabelled markers still come out as ARGB_4444 bitmaps.